When the app's process is killed while the new-password screen of the forgot-password flow is in the background, the system brings that screen back in a fresh process without the agent id and reset token. Submitting a new password then cannot succeed. The screen should keep working after such a restore so the user can finish resetting their password.

ResetPasswordFragment keeps the agent id and token in companion fields, mAgentId and mToken. newInstance sets them, and they are not put into fragment arguments. The comment on newInstance already says the latest call wins. Statics live only as long as the process. When the system recreates the fragment in a new process, newInstance is never called, so both fields come back empty and the reset request has nothing valid to send.

Moving the values into arguments would be cleaner. But every instance shares these fields, and other code probably reads them, so I'd rather not change that contract. Instead I'll write both values into the bundle in onSaveInstanceState. In onCreate I read them back, but only when there is saved state and mAgentId is still empty. That way a live process keeps whatever newInstance set last, and I'll update the newInstance comment to say so. The test should walk the flow to the new-password screen. It should then restart the process with the companion fields cleared, and check that the user can still set a new password and log in.